The lookupInFormEnvironment method in the facebook form works correctly, but it decides whether the form environment exists through a roundabout counter-and-parity trick that the comments struggle to explain. Simplify it so the null check and lookup read plainly, without changing behaviour.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd result as "environment present". It then uses a conditional expression that calls isBound only when hasEnvironment is true and otherwise yields false. If that holds, it returns form$Mnenvironment.get(name); if not, it returns default$Mnvalue. The logic is correct, but the parity step and the nested ternary make a simple null check hard to verify.

I plan to set hasEnvironment straight from form$Mnenvironment != null and combine it with isBound using a short-circuit &&. That keeps the null guard ahead of the isBound call. The edge cases stay the same: a null environment gives the default, an unbound name gives the default, and a bound name gives its value. A test should cover all three cases and confirm that a null environment never reaches isBound. Nothing else in the class needs to change for this.